On the home chat screen, an answer only appears once the whole thing has arrived, even though the server streams it. Users stare at an empty answer until the end. Also, the stop button that shows while an answer streams does nothing useful: the answer keeps coming and the input bar does not return. The answer should show progressively as it streams. Tapping stop should end the stream, tell the server to stop that chat, keep the partial answer in the list, and bring the input back.

Today ChatStream builds its OkHttpClient from the app's shared network client, which probably carries an HttpLoggingInterceptor. In OkHttp 4 that body logger reads the whole response before passing it on, so for an event stream the event source sees nothing until the stream closes. The answer item therefore goes from empty to complete in one step. I don't want to change logging for the rest of the app. So on the stream's own client builder I remove any HttpLoggingInterceptor, and leave the shared client alone. The stop button, ivStopAnswer, is made visible while streaming, but as far as I can tell nothing is wired to it.

In HomeFragment I give ivStopAnswer a click listener. It looks up the stream in ChatStreamRegistry by the view model's lastTimeWindow and cancels its eventSource. It calls viewModel.cancelStream(). Then, in viewModelScope, it calls stopChatTask with the chatId and whatever answer the stream has gathered so far, which sends the stop to the server and marks the footer done. Last it sets aiState to 1 so the input bar comes back. The stream may already be gone, so the registry lookup is null-safe, and a missing chatId becomes an empty string.

The tests should pin both halves down. In the existing streaming test I wait for an AnswerItem still in state 0 whose content starts with "You asked" but lacks "That is". That proves a partial answer shows before the end. A new test asks a 150-word question and waits for non-empty content, then clicks stop. It asserts a request to /chat/stop carrying the current chatId and that the input bar returns. After idling the looper a while, it checks three things: a single AnswerItem keeps its "You asked" prefix, it never gains "That is 150 words.", and the stop button is GONE.